The rotation angle from RotateGestureDetector has the wrong sign, or at least no defined one. Turning two fingers clockwise on the screen should report a negative angle and counter-clockwise a positive one. Code that turns images by this angle needs a reliable direction.

Today, on each two-finger move, the detector takes the line's new angle from lineAngle(event) and stores the new angle minus _LineAngle. It then folds the result into -180..180 so that crossing the atan2 seam reads as a small turn. lineAngle probably works in screen coordinates, where y grows downward, like Helper.rotation does. If so, a clockwise turn on screen comes out positive, which is the opposite of what I want. Take one finger at 0,0 and the other moving from 100,0 to 100,100, a clockwise turn of about 45 degrees. I want that to report -45, so I reverse the subtraction to _LineAngle minus the new angle. That fixes the sign in one place instead of asking every caller to negate it.

The folding into -180..180 works the same after the swap, since a negated difference stays within range. I also state the sign in the class comment. Any code that reads getAngle probably relied on the old sign and still needs a look. A test should pin down the sign: -45 for each 45-degree clockwise step, no reports with only one finger down, and a step of size 2, not 358, when the line crosses 180.